The Launcher demo walk-through starts a conversation with its own copy of the tap-Start-then-grant-microphone steps. MainActivityTest already has a private version of the same steps, and the two copies can drift apart. The launcher hard-codes the granted permission rather than answering whatever the activity actually asked for. Both should share one user-like way to start a conversation.

Today Launcher taps R.id.startButton, shows a frame, grants RECORD_AUDIO through shadowOf(activity.application), and then calls onRequestPermissionsResult. For the permissions array it passes its own arrayOf(Manifest.permission.RECORD_AUDIO). MainActivityTest has a private tapStartAndGrant that does the same thing but echoes request.requestedPermissions from the last request. If the activity ever asks for more or different permissions, the launcher would answer the wrong question while the tests keep passing. I'll move the test's version into the shared MainActivity extension file as tapStartAndGrant and make Launcher and MainActivityTest both call activity.tapStartAndGrant(). The Manifest, PackageManager and shadowOf imports then leave Launcher.

One side effect is that the launcher loses its separate "点击「开始对话」" frame, because the tap and the grant now happen inside a single call. I'll merge that into one label, "点击「开始对话」并允许录音", after the hello line appears. MainActivityTest may still hold RECORD_AUDIO and PackageManager imports that are now unused, so that needs a look. The existing tests that start a conversation, fail on init, or have no listening server should still pass with the shared helper.